In the attendance screen tests, a request a screen sends can still be unanswered when a test ends. Its answer then arrives and runs during a later test class and disturbs it. Each attendance test class should end only after every answer its screen awaits has arrived and been shown.

Right now AttendanceActivityTest has no teardown, so nothing waits for the screen's in-flight network calls. The shared helper AttendanceScreens.settled() waits only until no ProgressDialog is showing, idling the main looper while it waits. A Volley request or a Retrofit call can still be pending when the dialog closes or before it opens, and its callback then fires in whatever test runs next. I am widening settled() to count pending work: running plus queued calls on the OkHttp dispatcher behind MyApplication's Retrofit, plus every Volley request, counted through a cancelAll predicate that always returns false and so cancels nothing. It now checks that the count is zero both before and after each looper idle, so an answer that starts a fresh request is not missed.

The class still needs a teardown. I am adding an @After that calls settled(), and I do the same in the sibling attendance test classes instead of waiting in each test body, because a test that forgets to wait would still leak its answer. A test should pin down that once settled() returns, no dispatcher call or Volley request is left and no progress dialog shows.